The peer's country label in the video chat interaction screen is read through a view-model accessor called "location". That name is misleading, because what comes back is the peer user's country field. Rename the accessor so that its name matches the data, and keep the shown label unchanged.

In the video chat view model, getPeerLocation reads peerUser.country from getPeerUser(). The interaction fragment passes that value to CountryUtils.getCountryName to fill tvCountryAge. When getPeerAge() is greater than zero it formats R.string.country_age with the age. Otherwise it uses R.string.country with the country alone. The behaviour is fine. The trouble is the name: "location" suggests a city or coordinates, which is wrong for a country code. I'll rename the accessor to getPeerCountry. I considered adding a second method and keeping the old one, but that would leave two names for one value.

Both branches of the age check in the fragment have to call the new name. Any other callers of getPeerLocation elsewhere still need a look, since a rename breaks them at compile time, which is actually helpful here. A test should confirm that the label text is unchanged for a positive age and for an age of zero or less. It should also cover a null peer user.